The dialog-building code that warns when there is no GPS hardware, and the one that reports audio errors, each copy the Holo Light theme constant into a throwaway local variable before using it once. Tidy these spots so the dialog theme reads directly where the builder is made, keeping behaviour unchanged.

Right now, in GpsLocationTracker, when getAllProviders does not contain GPS_PROVIDER, the code assigns AlertDialog.THEME_HOLO_LIGHT to a local int dialogStyle and passes it to the AlertDialog.Builder constructor along with the activity. AudioErrorDialogRunnable.run does the same thing with owner.context. The local adds a line and a name without adding meaning. I'll pass the constant straight into the builder constructor in both places. The constructor argument is the same value, so the dialog's theme and the neutral/positive buttons, title and listeners stay as they are.

I considered pulling the theme into a shared static constant, since several dialogs use it. That would be a larger change than this cleanup calls for, so I'm keeping it inline. Other dialog sites probably repeat this pattern and still need a look. No new test is needed, though an existing test of the no-GPS dialog or the audio-error dialog should still pass unchanged.